Custom list-item views read their XML attributes by hard-coded positions in their styleable arrays, such as getString(1) for the title. If an attribute is added or the order changes, a view silently shows the wrong value. Each read should stay tied to its named attribute.

SystemSettingsListItem currently reads from its styleable TypedArray with literal positions. Title is getString(1), tail text is getString(0), and the icon flag is getBoolean(2, true). A comment explains which index means what. Those positions come from the order of attributes in the generated styleable array, which probably follows alphabetical order. So adding a new attribute can move existing ones, and the view would read the wrong value with no error at build time. I'll switch to the generated R.styleable constants SystemSettingsListItem_ssl_title, _ssl_tail_text and _ssl_with_tail_icon, then drop the index comment because it no longer describes anything.

The icon flag default stays true. The sibling views get the same treatment: SwitchListItem, MineListItem, MineListSwitchItem, ScrollableViewPager, MineRelationshipItem, IconListItem and InformationListItem. IconListItem and InformationListItem also inflate literal layout ids, which I'll replace with R.layout references. A test should inflate each view with only some attributes set and check that each value lands on the right child view and that each default holds.